The payment-plan add screen still uses the old form-field type and its old method names (putParams, getErrorMessage) after the field components were merged into one base type. It needs to build against the merged field API, like the relation-detail, form-detail and customer-follow screens, while keeping its behaviour. Form fields must still be written into the request map after the field views, so they still override any shared keys.

Today the activity keeps two lists: fieldViews, typed as the view package's BaseFieldView, and formFields, typed as FormField. On save it calls fillParams on each field view and stops at the first false, logging the field model's getErrorMessage. It then calls putParams on each form field, so form fields overwrite any key they share with the field views. The merged field API no longer offers FormField, putParams or getErrorMessage in this shape. The other screens already use BaseFieldView from the component package, fillParams, and getFieldModel with getFieldName.

I retype formFields as the component package's BaseFieldView and switch the call to fillParams. The file already imports the view package's BaseFieldView for fieldViews, so importing a second class with the same simple name would clash. I use the fully qualified name on that one field and drop the FormField import. Keeping the loop order keeps the overwrite rule. The form-field loop ignores the boolean from fillParams, as before, so form fields never block the send. I'm not adding validation here.

For the failure log I use getDisplayName, because getErrorMessage is gone from the model. That changes the logged text to the field's display name, which is still enough to tell which field failed. A test should check that a failing field view stops the save, and that a form field's value wins over a field view value for the same key. Other callers that still use FormField probably need the same update.